The rewarded ad data class is hard to read and review because its parameters and locals carry meaningless names such as i, i2, i3, str, z, jSONObject, jSONObject2 and optJSONObject. It is hard to tell what the string decoder's three arguments mean or which JSON object parse is working on at each point. I want every such name replaced with one that says what it holds, matching the naming used in the related ad storage and listener classes. Nothing the class does should change: same parsing, same defaults, same decoded strings, same public signatures apart from parameter names.

Right now RewardedAdData works but reads badly. decodeString(int i, int i2, int i3) copies a slice of stringBytes from i to i + i2 and XORs each byte with i3 and then 112. The reader has to work out that these are an offset, a length and a key. parse(JSONObject jSONObject) fills the ad from one JSON object. Inside it, optJSONObject holds a sub-object that supplies both MediaSize values, and jSONObject2 is a local that is always null and is only used as the fallback for the second size. The setters take i, str or z, so their signatures say nothing about what they expect.

Nothing is actually broken. The issue is that the names give no help when working on this class. I'm doing the same cleanup in the sibling classes (AdIdStore, AdStorage, AdDismissListener), and I want decodeString to use offset, size and key everywhere. That way, once a reader understands one helper, they understand all of them. In parse I'll use json for the incoming object, mediaSizes for the object the two sizes come from, and noSizeJson for the null fallback. Each setter parameter will take the name of the field it assigns. The catch variables in getAdConfig and getRawJsonObject become ignored, which says the exception is swallowed on purpose.

I'm only changing names, not restructuring. The code suggests some tempting cleanups. noSizeJson could be replaced with a literal null. The second json.optJSONObject(nestedKey) call inside the preview URL expression could reuse nested. Both are real simplifications, but they change what the reader compares against. A change that is purely renaming can be checked by eye, while a mix of renames and logic edits cannot. The guard-string checks in parse also stay exactly as they are, including their position between the two MediaSize lookups and the array writes after them. The XOR constant 112 and every decodeString argument tuple are untouched, and so are the default values passed to optInt (0, 0 and 1000).

Shadowing is the one point that needs care. When a setter parameter takes the field's name, the assignment only works if it writes through this. I've confirmed that setTimeoutMs, setRequestId, setUniqueId, setToken, setSkipAfterSeconds, setMinViewSeconds, setBody, setId, setMuted, setTitle and the constructor's tracks all already assign via this.field, so they stay correct. In parse, adConfig is assigned without this. No local takes that name, so it still refers to the field. I should still check that the class has no field named json, mediaSizes or noSizeJson that some line in parse relies on, because a new local would hide it. storeRawJson also reads this.title, and that is unaffected by renaming its parameter.

Parameter names aren't part of Java binary or source compatibility for callers, so no other file has to change for this class to compile. The sibling classes get the same treatment separately. I'll still search for any reflection or named-argument tooling that might depend on parameter names. I expect none.

For tests, the goal is to prove that behaviour is identical. I'll feed one JSON fixture through parse and assert the resulting id, body, title, skip and minimum-view seconds, timeout, muted flag, media sizes and raw JSON. I'll include a case with no title, which must leave rawJson unset, and a case without the nested or media-size objects, which should produce the empty preview URL and null-derived sizes. For decodeString, a test that records its output for each argument tuple used in parse, and compares it before and after, catches any accidental change to the offset or length arithmetic.